The MonitorApi method names and parameters describe the wrong things. queryMonitorRecord and its tarid argument do not say that the call fetches the terminal names allowed for an operation such as fence, manage or communicate. getMonitorTrace and saveMonitorConfig are similarly unclear. Callers, including the authorization test, should read truthfully so future readers are not misled.

Right now queryMonitorRecord posts its tarid argument as "r" and returns a string request. Callers pass an operation type such as "fence", "manage" or "communicate" there. The authorization test checks that a grantee sees "BD100003" for fence and an empty result for communicate. So the call really lists terminal names per operation, and the "record" and "tarid" naming is just misleading. getMonitorTrace takes a terminal id plus an operation and is passed "manage" or "monitor". saveMonitorConfig's host, email and wxid parameters receive a terminal id, phones and emails from TerminalDetailActivity.

I'm renaming these to getTerminalNames, getTerminalInfo, saveTerminalContacts and getMonitorTerminals, with the parameters renamed to operate and terminal. The posted keys and URLs stay the same, so server behaviour doesn't change. I'm not adding wrapper aliases, because keeping the old names would keep the confusion. Every caller needs updating: TerminalSelectorActivity, FenceAssignAddActivity, AlertsFragment, TerminalActivity, TerminalDetailActivity and this test. The test's assertions don't change. It should still show that fence rights return the terminal and communicate returns an empty string.